Binding classes set text through an unclear helper in the com.bumptech.glide package (f_2.f0). That helper has nothing to do with image loading, and its name says nothing about what it does. These bindings should use the standard data binding text setter, so the code is readable and its dependency is honest.

Right now SearchInputBinding2 sets text on searchInput and hintText by calling com.bumptech.glide.f_2.f0. It does this whenever the dirty flags hit 48L or 36L, and it passes a null String each time. The same call appears in many other binding classes: toolbars, buttons, badges, edit texts and a Kotlin image-text binding. Its name is unclear, and it sits in an image-loading package, so readers can't tell what it does or what it depends on. It probably behaves like androidx.databinding.adapters.TextViewBindingAdapter.setText, which skips the update when the text hasn't changed. That is the call data binding normally emits, so I am switching every call site to it. I am not adding a project-local adapter, because the library one already does the job.

The flag checks and the values passed stay exactly as they are. Only the callee changes. In each file I need to import TextViewBindingAdapter, or replace the f_2 import where one exists. Some other f_2 use may remain elsewhere, so I need to check whether it can go away entirely. A test should bind a null string and a changed string, then check the resulting TextView text, including that a null argument produces empty text.